On the home screen, if someone opens the pick-up location picker and then the return location picker before a stored pick-up name has been shown, the return choice can end up treated as a pick-up choice. Choosing a return location should only ever set the return location.

Tapping the pick-up card writes "alisyeridgr" = "1" to prefs, and a comment says it returns to "0" only once a stored pick-up name is shown. Tapping the return card (teslimyeri) only writes "teslimyeridgr" = "1". So if the user opens the pick-up picker, backs out, and then taps the return card, both flags are "1". The location screen, lokasyonlar, probably checks the pick-up flag first and stores the choice as the pick-up. I still need to confirm that order there.

I'll clear "alisyeridgr" to "0" in the same editor chain that sets "teslimyeridgr", so one apply writes both. I could instead pass the mode as an Intent extra, but that means reworking lokasyonlar. Resetting the stale flag at the point of entry keeps the existing pref contract. The pick-up card does not clear "teslimyeridgr", so the reverse case probably needs a look too. I'll update the comment to name this second reset. A test should open the pick-up picker, leave without choosing, then pick a return location, and check that the return field changes while the pick-up field does not.